The host's lottery console gets stuck when starting a draw goes wrong. If the server can't be reached, or its reply can't be read, the loading dialog never closes and the draw stays "in progress", both on screen and in the saved state. The host can't start again. Two smaller problems: after ending a draw that was begun in an earlier session, the next stop still acts as if that old draw were running. And pressing back shows the confirmation dialog but may still close the screen. Starting should fail cleanly so the host can retry, and back should wait for the host's answer.

Before the start request goes out, the console already sets `lotterysyute` to "doing", clears `isclickedall` and writes "doing" to the cache. The response callback undoes this only when the server answers and rejects the start. `onFailure` just shows the network toast and sets `changgestute`. If `onResponse` throws while parsing, the exception is printed and nothing else happens. Either way `dlg_loading` stays open and the cache still says "doing", so a reopened console believes a draw is running.

The rollback I need is the same one the rejection path does: dismiss the dialog, set `isclickedall` true, set `flag` to 0, clear `tvNumber`, set `lotterysyute` to "done" and write "done" to the cache. OkHttp calls `onFailure` on a background thread, so the view work must go through `runOnUiThread`. To cover the parse error, I'll have the catch in `onResponse` call `onFailure` with the exception wrapped in an IOException, rather than copying the rollback. That way an unreadable reply counts as a network failure and shows the same toast.

`mstusts` is only set from the cache when the console opens. Stopping a draw from an earlier session takes the `getreadcacth` path, but `mstusts` stays "doing". So a later draw in the same session would take that path again instead of using the winners it has in memory. I'll reset `mstusts` to "done` in that branch and update the field comment to match. In the STOP callback, the log line prints `arrays` where it should print `marrays`, the array it actually sends; I'll fix that too. In `onKeyDown`, the branch that shows the confirmation dialog doesn't return, so the key probably falls through to default handling that finishes the activity. Returning true there keeps the screen open until the host chooses.

Tests should check several things. A start whose request fails, or whose body can't be parsed, ends with the dialog dismissed and the number cleared. The cache should read "done" and the start control should accept another press. A console reopened over a "doing" cache should stop once through the cached path and then use the normal path for its next draw. Back during a draw should show the dialog while the activity stays open.